Today every Retrofit service in the app calls the real hosts it was built with, and nothing lets us point the app at a local or test server. We want one run-time setting, a system property that users set by name as jalmevex.server.url, that sends all requests to a single server while keeping each request's path and query.

ServiceGenerator keeps an app-wide base URL and lazily builds one shared OkHttpClient with a bare builder, so every service's calls go to the host it was created with. Some ServiceBuilders name their own hosts and only fall back to the base URL, so changing the base URL alone would not redirect those. The shared client is the one place all traffic passes through, which makes an OkHttp interceptor on it the natural spot. There it can swap scheme, host and port of each outgoing request for those of the configured server and leave path and query alone.

I read the property on every request rather than once when the client is built, so setting it after startup still takes effect. An unset or empty value, or one that does not parse as a URL, makes the parse return null, and the request then proceeds untouched. A path on the configured server value is ignored, which the class comment should state. The client stays lazy and synchronized. A test should pin down three things: with the property set, a request's host, port and scheme change but its path and query stay; with it unset, the URL is unchanged; and a malformed value leaves requests as they were.